When the dialog fragment is shown without a subclass, a button click or a cancel goes nowhere, because its click handler does nothing. An activity that listens for dialog clicks or cancels should be told of them, so a plain alert dialog can report the user's answer to its host.

Today the dialog fragment registers itself as the click listener, but its onClick body is empty. Unless a subclass overrides it, the user's choice is dropped. Cancelling, by the back key or a touch outside the dialog, also reaches only the base fragment's behaviour, and nobody upstream hears of it. Activities that want the answer have no route to it except subclassing.

I'll make onClick pass the call on to getActivity() when that activity is a DialogInterface.OnClickListener. I'll also override onCancel so it calls super first and then hands the event to the activity when it is an OnCancelListener. The instanceof checks leave hosts that implement neither listener untouched, and they also cover a null activity after detach. Subclasses such as the restart-tour dialog can still override onClick. A test should check that clicking a button or cancelling reaches a listening activity, and that a non-listening host does not fail.